The BodyInfo interface and its nested Keys class use annotations and imports with unreadable short names, such as n.e.a.d_2 and kotlin.jvm.k_2. Nobody reading the file can tell whether toJson() or the key getters promise a non-null result, or what the marker on the *Annotations() methods means. The same unclear names appear across the codebase. The file should use the standard, recognizable nullability and JVM-interop annotations so that its contracts are clear to readers, IDEs and static analysis. Behavior, the key values and the AnrTracer calls must stay exactly as they are.

Right now BodyInfo imports kotlin.jvm.k_2 and n.e.a.d_2. It marks toJson() with @d_2, and it marks the five private static final key strings in Keys and their getters with @d_2 as well. Those getters are getName, getCategory, getActions, getLabel and getMetric. The static methods nameAnnotations, categoryAnnotations, actionsAnnotations, metricAnnotations and labelAnnotations carry @k_2. The names tell a reader nothing, and tools that look for nullability contracts can't see them either. That defeats the point of having the annotations at all.

From how they are used, d_2 probably means "not null". It sits on return values that are always set: toJson returns a JSONObject, and the getters return strings assigned in the static block. The same renaming is happening in neighbouring files, where d_2 becomes org.jetbrains.annotations.NotNull, e_2 becomes Nullable, and f0.q becomes Intrinsics.checkParameterIsNotNull. So I'll follow that mapping here, which keeps the codebase consistent. For k_2, it sits only on public static methods inside the nested Keys class, and those methods exist to hold property annotations. That fits kotlin.jvm.JvmStatic, so I'll use that name.

I could define local aliases or write fully qualified names the way PopupConfigConverter and JsFormulaDao do. Plain imports are cleaner in a file this small, though, and TextureMaterialDao and PayableEffect already use imports. Either form compiles to the same annotations. What matters is that the old n.e.a and k_2 imports are gone completely, so nothing still refers to the old classes.

The edge case I need to respect is that the annotation swap must not change runtime behavior. The key getters still wrap their reads in AnrTracer.begin and end with the same ids, for example 52627 for getName and 52626 for nameAnnotations. The ids stay untouched, and so do the static initializer and the INSTANCE ordering described in the class comment. I also have to check that the org.jetbrains.annotations artifact and the Kotlin stdlib are available on this module's compile classpath. They probably are, since the other files in this module already import from them, but it still needs a look. JvmStatic is a Kotlin annotation, and putting it on Java source is harmless. It is purely declarative here.

It's also worth checking whether anything else in the project still imports n.e.a.d_2, n.e.a.e_2 or kotlin.jvm.k_2. If nothing does, those stub annotation classes can probably be deleted once every file is converted. If I delete them while a single caller still uses them, the build breaks, so the search comes first.

For testing, behavior shouldn't move at all. A simple check would build Keys.INSTANCE and assert that each getter returns its expected key. The comments only name "actions", "label" and "metric", so for name and category I'll take the expected values from the static block itself. Compiling the module is the main guard, since any leftover reference to the old annotations would fail there. A lint or nullability inspection run should also now recognise toJson() and the getters as non-null.